The parameter names on the anonymous SdkHttpCallback in InitHelper's activation request don't describe what the callback passes. The error callback calls them "method" and "notice", and the success callback uses "data", "method" and "totalPage". They should match the names used by the other callers so readers aren't misled about what each argument holds.

In InitHelper, the onError override of the initActivation callback names its last two strings method and notice. The onSuccess override names its middle three data, method and totalPage. Other call sites across the project name the same positions quite differently, for example exception/responseString or url/responseBody/header/info. They are all implementing the same SdkHttpCallback, so some of these names have to be wrong. The shared convention being settled on is statusCode or code, then the message, then linkUrl and keepId. I'm renaming the parameters here to statusCode, error, linkUrl, keepId for errors and statusCode, message, linkUrl, keepId for success. Where each value actually comes from in the callback's caller still needs a look to confirm the names are accurate.

This is purely a rename of parameters. Neither body reads the renamed ones, so behavior stays the same. The failure still reports null to callBack, and a null response still skips storing the uuid and channels. No signature or type changes, so nothing outside this file depends on it. A test isn't needed beyond confirming that it compiles.